The express order view holder no longer builds. It refers to Rx types, functional interfaces, session classes, resources and order-model members by names that the rest of the app no longer exposes. The card must compile again against the real RxJava 3, Kotlin and Koin types and the current order and session models. Behaviour should follow what those models mean today. Description and PO text should depend on which order numbers exist, not on order state. The first-order flag should be the one that is read and set. Until this builds, the orders card cannot ship.

Right now this class leans on a set of names that the project's code no longer provides. The single return type is an unclear `x_2`. Subscriptions are chained with `.s`, `.o` and `.q`. `Consumer`, `Unit`, `Disposable`, `ServiceLocator`, `MainThreadScheduler`, `LandingType` and `ColorRes` come from packages whose origin is unclear. The other screens being moved at the same time import `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.functions.Consumer`, `kotlin.Unit`, `mainthread.MainThreadScheduler` and `koin.locator.ServiceLocator`. I'll use those same packages here so the whole presentation layer agrees. I'll also rename the three-call chains to `subscribeOn(SchedulerProvider.background())`, `observeOn(MainThreadScheduler.mainThread())` and `subscribe(...)` wherever they appear: the card load, the selected-order reload, the orders list and the order-actions request.

The session lookup asks the locator for `SessionManager.class` but assigns the result to `UserSession`. I'll ask for `UserSession.class` directly in both `loadOrders` and the swipe action path, which also drops the `SessionManager` import. The account list for the orders request comes from `getUserInfo()`. The session now exposes this as `getCustomerInfo()`. I'll keep the existing fallback to a new empty `ArrayList<Account>`, so a missing profile still sends an empty list and not null.

The order model changes in a way that is more than a rename. Status display used `statusText` and `statusLabel`. It now uses `customerOrderPickupStatus` for the visible coloured status and `customerOrderStatus` for the hidden label. The null-or-empty check and the `View.GONE` branch stay as they are. The swipe touch listener is given `isLastStatusCompleted()` where it was given `isCompleted()`. The date uses `placedDate` through `AppUtils.formatApiDate`, and I'll probably need to confirm that helper parses the API date format. The module empty label reads `moduleData.text`, and it still falls back to an empty string when the module data or its text is null.

The real behaviour change is the description and PO binding. Today it branches on placed, processing or ready state. The model now expresses this through which identifiers the order carries. So `hasRequiredIds()` goes to `ExpressOrderBinder.bindOrderNumbers`, `hasJobNumber()` to `bindJobNumberOnly`, and `hasPoNumber()` to `bindPoNumberOnly`. Anything else is left as inflated. I'm keeping this as an if/else chain so that an order with both ids never falls into a single-id branch. I'll update the comment so it states the new rule instead of the old state list.

The app-switch hint is driven by preferences. The old pair was `isAppSwitchHintPending` and `markAppSwitchHintShown`. The preference now lives as `hasNotCompletedFirstOrder` and `markFirstTimeOrderCompleted`. The read and the write must name the same flag, otherwise the hint either never appears or never stops. The surrounding condition about installation and `AppConfig.appSwitchEnabled` I'm leaving untouched.

For tests, I'd pin down the binding branch for each id combination, including no ids. I'd also check the status text and visibility with and without a pickup status, the empty-label fallback for null module data, and that dismissing the hint sets exactly the flag that `loadOrders` later reads. One more case: with no customer info, `fetchOrdersForAccounts` should receive an empty list. The new binder methods and model members belong to other files, which I still need to check.